InputPlaceholderTransformer still overrides the reword ViewTransformer contract through opaque single-letter members (a, b, c). It pushes placeholder text through the ViewResources.updateText helper. Other transformers in textbinding are moving to the library's readable API, so this one needs to follow. The placeholder must keep updating exactly as it does now.

Today InputPlaceholderTransformer implements ViewTransformer through methods named a, b and c. a casts the view to InputFieldComposeView and applies the attributes. b returns viewClass. c returns attributeNames. For the "inputField_placeholder" key, applyAttributes calls ViewResources.updateText with the view, the value truncated by toInt, and a PlaceholderSetter. The interface is now expressed as transform, a viewType property and a supportedAttributes property. Text updates go through an updateTexts extension instead of the ViewResources object, so these overrides and that call no longer match. I'm renaming a to transform and turning b and c into getter properties that return the same viewClass and attributeNames. The placeholder call becomes updateTexts on the view, with the same int value and setter.

The button, tag and privacy transformers and ViewTransformerRegistry change in the same way, so the registry can call viewType, supportedAttributes and transform. A test should check three things. viewType reports InputFieldComposeView. A non-matching view still throws ClassCastException. A fractional placeholder value is truncated, and keys other than "inputField_placeholder" are still ignored.